HTTP status codes are written as bare numbers such as 401, 403, 404 and 503 across the networking and view-model code, including the retry helper in RetryUtils. Readers have to remember what each number means. Use named standard constants wherever a JDK name exists, with no change in behavior.

In RetryUtils, the retry loop catches an HttpException. For 404, 401, 403 or 422 it skips the delay and makes one immediate second try, and any exception from that try goes to the caller. Before the change this set of codes is written as literals. The same habit shows up elsewhere: the isUnauthorized extension, the 401 check in the AuthRepository interceptor, the logout checks in the view models, the 403/404 location-refresh retries, the 503 fallback in CargofyApiImpl, and the default 200 in HttpResponse3.

I'll use the java.net.HttpURLConnection constants. They ship with the JDK, so no new dependency is needed, and I won't define a private constants object that would duplicate them. The JDK has no name for 422, so it stays a literal everywhere, including the PhoneViewModel branch. Each constant has to equal the literal it replaces so the comparisons behave exactly as before. A test should confirm that 404, 401, 403 and 422 still get one undelayed retry and that other errors still go through the delayed path.